The settings screen code is hard to follow because of its names. The speed, quantity and background choosers are private methods called MyMethod, MyMethod2 and MyMethod3. Their preselection fields are checkItem, checkItem2 and checkItem3. The exit dialog is dialog1, built by showCustomDialog1. Click callbacks take parameters named arg0, arg1 and arg3. Anyone changing one chooser has to read the body to learn which one it is. I want every name to say what it holds or does, in this screen and in the matching product-list item-click handler. Behaviour, stored preferences and the UI must not change.

In the settings activity, each of the three setting rows shows an interstitial if one is loaded and otherwise opens a chooser. The ad listener's onAdClosed opens the same chooser. The choosers are MyMethod for speed, MyMethod2 for quantity and MyMethod3 for background. Each one sets a field to the stored value's index and passes that to setSingleChoiceItems. Speed and quantity store the picked label text. Background stores the position under "Background". The back path shows either the ad or showCustomDialog1. That method builds a full-screen Dialog into the field dialog1 from fragment_product_list. Its cancel button dismisses the dialog and finishes the activity.

Nothing is broken. The problem is only that the names are opaque. One name is also misleading. Each chooser's onClick takes a DialogInterface parameter named dialog1, which shadows the field dialog1 that holds the exit dialog. A reader seeing dialog1.dismiss() inside a chooser could easily think it closes the exit dialog. It actually closes the chooser, because the parameter wins. I rename that parameter to dialog in all three listeners. I rename the field to exitDialog, which makes the two plainly distinct.

The methods become showSpeedDialog, showQuantityDialog and showBackgroundDialog, following the showX pattern the exit dialog already uses. showCustomDialog1 becomes showExitDialog. The fields become checkedSpeedItem, checkedQuantityItem and checkedBackgroundItem, so each index is tied to its chooser. The local inflater1 becomes inflater. In onItemClick, arg0, arg1 and arg3 become parent, view and id, the usual AdapterView callback names. The product-list activity's onItemClick has the same placeholders, so I rename them there as well to keep the two handlers consistent. Renaming parameters of an overridden method does not affect the override.

I keep this to identifiers only. The preference key strings, "Speed", "Quanitity" and "Background", are data already written on users' devices, not identifiers. The comment on the quantity chooser warns that changing only one side makes reads fall back to "Medium". Changing them belongs in a separate task with a migration. The same goes for dialog titles and the list item text, which the contains checks depend on. The doc comment on the speed chooser names checkItem, so I update it to the new field name.

Every call site has to change too: the no-ad branch and the onAdClosed body for each of the three rows, plus both exit-dialog call sites on the back path. All of these are private or package-level members of one class, so the compiler will catch any I miss. Other classes should not reference these names, but a quick project-wide search for MyMethod and dialog1 costs nothing.

Since behaviour must stay the same, a test should pin the existing behaviour rather than anything new. Tapping each row with no ad loaded should open the matching chooser, preselected from the stored value. A stored speed of "Fast" should give index 2. A stored "Background" of 3 should preselect position 3. Picking an item should write the same key and value as today, and then close only the chooser. The back action with no ad should open the exit dialog, and its cancel button should finish the activity. Tapping a product in either list should open the store page for the package at that position.